The series grid adapter misbehaves in three ways. When several adapters exist, they all end up scrolling whichever scroll view was handed to the last one built. A long press on a poster or title shows the series name but then also opens the series when the finger lifts. On TV remotes, pressing centre or enter can open the season screen twice, once on press and again on release. Each adapter should drive only its own scroll view. A long press should only show the name. One press on the remote should open the series once.

Right now `nestedScrollView` is a static field. The constructor assigns it through the class name, and the comment even says every instance shares the scroll view given to the most recently constructed adapter. The DPAD handlers for key codes 19 and 20 do a zero-velocity fling and a smooth scroll against that field. So an older adapter whose screen is still alive scrolls someone else's view. That is a bug rather than a design choice, and it probably also keeps an old view hierarchy reachable after its fragment is gone. I'll make it an instance field and assign it through `this`. Nothing else in the class reads it through the class name, as far as I can tell, but I'll grep the project to be sure no other file uses `AdapterTodasSeries.nestedScrollView`.

Both long-click listeners return false. The comment says this is on purpose: the press stays unconsumed, so the click listener runs on release and the series opens. Users see that as an accidental navigation after they only asked for the title. Returning true from both listeners consumes the long press, so only the Toast appears. The normal tap path stays as it is. I'll update the comment so it matches the new behaviour.

The key listener switches on `keyCode` without looking at the action. A single press of DPAD_CENTER or ENTER sends an ACTION_DOWN and then an ACTION_UP, and each one builds a new `TemporadaFragment` and commits a transaction, so the back stack gets two copies. I'll break out early unless the action is ACTION_DOWN, which matches how a click feels on the remote. I'm limiting that guard to the centre and enter case. The 19 and 20 scroll handling re-targets the scroll view at its current offset, and I'll leave it running on both actions as it does today. Key repeat while holding the button is still an ACTION_DOWN and could open the screen again. I'll note that, though the usual check for it is `getRepeatCount`. I'll also fix the comment that calls the scroll view "shared".

For tests, I'd build two adapters with different scroll views, send a 19 key event through the first one, and check that only its own view gets the fling and scroll. A long click on `iDNomeCategoriaExibir` should return true and leave the fragment manager alone. For the enter key, sending DOWN and then UP should produce exactly one committed transaction.